Some adapter and helper code has small readability problems. In AlbumAdapter's getView, the row's map is called "song" even though it holds album data, and it is first set to a new HashMap that is thrown away at once. Clean these up so readers aren't misled. Behaviour must not change.

Right now getView in AlbumAdapter creates an empty HashMap named song and then overwrites it right away with data.get(position). The extra object does nothing. The name also misleads, since the keys read are album_name, date and path, which describe an album. I'll declare the variable once, set it straight from data.get(position), and call it album. The try block stays as it is: it still sets the title and count text, loads the path through Glide with disk caching off, and swallows exceptions. Tidying that handling is a separate matter.

The same leftover pattern appears elsewhere, so I'll fix those in the same pass. SingleAlbumAdapter's image map gets the same treatment. Several BitmapToString-style helpers assign to a temp variable only to return it, so they can return directly. A test only needs to confirm the rows bind the same fields as before.